Each time the quick settings panel rebuilds its tiles, whether a plain refresh (say, a change in the number of rows) or a new tile list, the previous tiles keep their listeners registered, so services such as Wi-Fi collect duplicate listeners. After any number of rebuilds, exactly one set of listeners should remain, and teardown should release all of them.

Today findViews in QsPanelController walks the tiles map and, as far as I can tell, starts each tile listening, but it never stops the tiles from the previous build. Only destroy stops tiles, by calling onTileLongClick on everything in tiles.values(). That name is unclear for a stop-listening call, but it is what destroy already uses, so I reuse it. The easy fix would be to run the same loop over tiles.values() at the top of the rebuild. That fails once the tile list has changed: by that point tiles probably already holds the new tiles, and the replaced ones, which are the ones still registered, can no longer be reached.

So I keep a separate listeningTiles list. It records the tiles findViews started listening. Before the per-tile loop, findViews stops everything in that list and then sets it to the current tiles. destroy stops that same list and clears it, so a later destroy or rebuild never stops a tile twice. The test connects the panel and counts WifiManager2.instance.listeners. It then sends a QS_ROWS refresh and a QS_TILES update to a WIFI-only list, and asserts that the count has not changed.